The alerts test that opens a game link, saves alerts and checks the push registration is flaky. Sometimes it acts before the game screen has loaded, and sometimes its wait for the saved push payload gives up or misbehaves. It should wait for the right conditions so it passes reliably.

Right now the test calls `activity.settle()` with no condition right after launching the game intent. It then clicks "Set alerts" at once, which can happen before the game page has actually rendered. I'll make it wait until "Matchup" appears, as the share test already does, so the button is really there. The second problem is the wait for the server. `settle { server!!.pushFor(token) != null }` uses the activity's settle helper, but the condition has nothing to do with the screen. Judging by other calls like `settle { "Save" in it }`, settle's lambda probably gets the screen contents. The more fitting tool is the plain `waitFor` helper from the testing package, which just polls a predicate, so I'll import and use it.

How `waitFor`'s timeout and looper handling compare with settle's still needs a look. Separately, the share test's chooser deadline has already gone from 10 to 20 seconds. A passing test should show that the saved payload contains an alarms array entry.